The PDF preview screen falls behind the other preview screens in three ways. The watermark over a PDF is keyed to the wrong client setting: it follows the general "enabled" flag instead of the watermark flag, and that branch loads pages rather than showing the watermark text. There is also no way to keep a PDF for offline use from this screen, and the bottom action tabs do not hide and show with the action bar. The screen should show the watermark exactly when policy asks for it, support saving offline without downloading again, and keep the tabs in step with the bar.

After `bindPreviewViews`, the fragment reads `ClientSettingData` from `SourceConfig`. If that data is present and `isEnabled()` is true, it calls `loadPages(fileData.getMountId())`. Otherwise it makes the same call only when `canRead` is false and `hasError` is false. The comment says this decides when pages load, but what the branch should decide is whether the watermark text appears. So two things are wrong: it reads the wrong flag, and it calls the wrong method. I'll switch the check to `isWatermark()` and call `showErrorCode(mountId)` in both places. That method's name is unclear for this purpose, but it is the one that puts up the text. The rest of the structure stays. A null `clientSettingData` still falls through to the `canRead` branch, and a shown error still suppresses it. A test should cover each case: the watermark flag on with `canRead` true; the flag off with `canRead` false and no error; the same with an error; and `isEnabled` true but watermark off with `canRead` true, where nothing should be shown.

For offline saving, I don't want to reuse `copyAndOpen`, because that opens the file. Downloading every time would also be wasteful. Instead I ask `CloudUtils.isFileComplete` with the file's hash, size and name, and call `downloadWithDialog` only when no complete copy is on the device. Passing a `FileItem2` fits the newer data types other screens are moving to. Whatever menu or caller triggers this still needs wiring, and that needs a look. A test should check that a complete local copy starts no download.

For the tabs, I'll add a small helper that sets `bottomActionBar` to `VISIBLE` or `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the layout doesn't jump. It does nothing in `isDetailMode`, because there it is only reached with the panel expanded and the tabs should stay hidden. The place that toggles the action bar probably needs to call this helper too. A test should confirm that detail mode leaves the tabs untouched.